The player component still requires callers to pass a Gson instance when it is built, and it still exposes a queue snapshot helper. Both are leftovers that nothing needs any more. The component should be creatable without Gson, so the manager stops constructing one just to hand it over.

Today JalberenPlayerManager builds the component through DaggerPlayerComponent.factory().create. It passes the application, a fresh Gson(), an AppForegroundLiveData, and the remaining bound instances. The factory null-checks every instance up front, Gson included, and stores it in a Provider<Gson>. As far as I can tell, the only consumer of that binding is the QueueSnapshotHelper entry point, which I am dropping along with the binding. If Gson is left as a @BindsInstance parameter with nothing using it, every caller still has to supply it and the library keeps a dependency it may not need.

I will remove the gson parameter from PlayerComponent.Factory.create. I will also remove queueSnapshotHelper() from the interface, let the generated component follow, and drop the Gson argument and import from the manager's init. Other callers of create, or other users of QueueSnapshotHelper, would break at compile time, so I still need to search for them. I also need to check whether Gson is still used anywhere else in the module before trimming it from the build. A test should confirm that the manager builds its component and injects without a Gson instance.